On the Wi-Fi list screen, the loading dialog can stay on screen after a Wi-Fi scan times out or returns no usable list. The list is hidden and the retry button appears, but the spinner still blocks the screen. Also, choosing a network whose SSID contains quotes or backslashes produces a malformed request to the device. After the screen is closed, device replies can still reach it. All three should be fixed.

When the TIME_COUNT countdown reaches its limit, the handler stops the timer, hides mWifiListview and shows btn_again. It never dismisses the loading dialog, so the user sees the retry button behind a spinner that never goes away. The branch that handles the Wi-Fi list reply has the same gap: in its else path it hides the list and shows the retry button, and the dialog stays up. In both places I'll call dismissDlg() next to the visibility changes, so every path that ends in "show retry" also clears the dialog. Putting it in both branches fits the file's existing style better than adding some central state handler.

In the select-wifi request, the JSON is built with String.format. The password already goes through escapeJson, but the SSID is inserted raw. SSIDs are user-visible names and can contain quotes or backslashes, and that breaks the payload. I'll run ssid through escapeJson as well. The log line can keep the raw ssid. mgmt probably comes from a small fixed set of values, but that still needs a check.

In onDestroy the fragment unregisters its receiver and clears its handlers, but it stays registered as the custom data callback on Viewer.getViewer().getCommand(). A late reply could then call into a destroyed fragment and touch its views. I'll reset that callback to null there. Tests should check that the dialog is gone after a timeout and after an empty list reply, and that an SSID containing quotes gives valid JSON.